Instalment orders are only allowed for a single piece, but nothing in the test suite checks that the server's pre-check before the instalment page opens actually enforces this. Add coverage confirming that buying one piece passes the check while buying two is refused.

StoresAndInstalmentsTest already exercises instalment plans through the stage API, for example checking perMonth_PayCharge and totalAmount on a plan. It does not cover the "check_installment_pay" call that GoodsDetailActivity.checkInstallmentPay makes before the instalment page opens. I want a small private helper that builds the same request: InstallmentAction, seller_id, payment_id, and a products array holding one product with a given num. It sends this through SoapClient.request2 to "InstallMentMain" on ApiConstants.URL_STAGE and returns the "Data" object, so the piece count is the only thing that varies.

The test should pin the rule directly. A quantity of 1 must return state 0 and a quantity of 2 must return state 1. Keeping the same product, price, seller and payment id in both calls means any difference in state comes only from quantity. Since this goes against the stage server, it depends on that server's data. The helper mirrors the activity's request, so it will need a look if checkInstallmentPay changes its payload.